Drawable loading across the app goes through a homegrown ButtonBackgroundHelper. It is imported from several different packages and exposes both getDrawable and loadDrawable. Icon drawables should load through the standard AndroidX support-library call instead, so the custom wrapper is no longer needed in these screens and adapters.

In this fragment the favorite star is set with ButtonBackgroundHelper.getDrawable(requireActivity(), …), choosing ic_star_full when cardInfoViewModel.isFavorite is set. Other callers reach the same helper through different packages (app.helpers, app.widgets, app.graphics, app.ui) and use two method names. That inconsistency is the real cost. ContextCompat.getDrawable already does the job with the same (context, resId) shape, so I can swap it in directly and drop the import. I keep requireActivity() as the context because a themed activity context still suits a view in this fragment. The adapters use an application context from PushBridge or App.

The other adapters need the same swap. Nearby cleanups there, such as AndroidUtils moving to app.util and PushBridge.getAppContext() becoming appContext, go along with it. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so that is fine. Whether the old helper did anything extra, like tinting or caching, still needs a look before I delete it. A test should check that the star shows the full or outline drawable to match isFavorite.